When a backdrop prop's background video is picked from the video library in the camera and clipped, the clipped file does come back as the prop's background. The clip and library pages, however, do not close cleanly over the camera, so the user does not land back on the camera with the new background. After the clip, both pages should close, the camera should be the current page again, and the camera should stay open with the clipped background.

Today, in FragmentVideoClip.onClipComplete, a config with a validator hands the file to the validator, and only RESULT_BACK calls finishSelf. Any other mode falls through into the ordinary result path as well, so the file probably goes back twice. The camera side then relies on AppUtils.finishPagersAbove to close the pages above it. That function only handles a PagerFragment host. When the host is a PagerActivity it returns without doing anything, so the library and clip pages stay stacked on top. I'll make the validator branch always return, closing the page only for RESULT_BACK. I'll also give finishPagersAbove a PagerActivity branch that walks the dispatcher's pagerStack top first and finishes every pager above the target. Only the pager directly above the target gets the result. If the target isn't in the stack at all, nothing is closed. In CameraPager.onVisibilityChanged, openCamera and closeCamera currently always get false; passing the real `changed` flag is probably what makes the camera reopen when it becomes visible again.

The test should keep its existing check that the background cache holds the clipped file. It should then wait until the dispatcher's currentPager is the camera pager again and neither FragmentVideoClip nor MediaVideoLibFragment is shown. It should also assert that the module is not finishing, so a finish walk that overshoots and closes the activity fails the test. Finally, it should confirm the clip path is still a file.